Tests in the app's Robolectric suite share static state that survives between test methods and test classes: VPN connection status, current location index, auto-connect flag, organic-install flag, ad-ready flags, the cached native ad, and the config URL. Each test class resets only part of it. Results can depend on test order, and a real config URL may be hit. Every test should start from the same clean, fresh-process state, with no network config fetch succeeding.

Right now StartTest's @Before only clears ammg's m_intReady. VpnTest resets the VPN state string, MainActivity.m_ind and libmain.m_isOrg. AdLibTest clears the ammg and ismg ready flags and m_naAd. ScreensTest resets nothing. So MainActivity.m_auto, ammg's rewarded flag in StartTest, and Tools.m_confUrl are each left as whatever the last test set. Any static left behind by one class leaks into the next, depending on run order.

I'll put one public static resetState in StartTest that restores everything a new process would have. That means not connected via VpnStatus.updateStateString with LEVEL_NOTCONNECTED, m_ind at 0, m_auto false, m_isOrg false, all ammg and ismg ready flags false, and m_naAd null. I'll also point Tools.m_confUrl at a closed port on 127.0.0.1 so config fetches fail fast and stay local. VpnTest, AdLibTest and ScreensTest then call it from their own @Before and keep only their class-specific extras, such as the net list or the ad intervals. The same test classes should pass whatever order they run in.